Two Javadoc comments in GetFrameAttr do not match the layouts they describe. The comment on twoFramesDynamicTest21 closes its second row with a square bracket instead of a brace. The comment on fiveFramesDynamicTest51 puts the large block in the middle of axis A, when it actually fills the last two thirds. Readers rely on these comments to understand each layout, so both should be corrected.

The Javadoc on twoFramesDynamicTest21 writes the second row as "{980, 485, 10, 505]". The first row in the same sentence is written with braces, and so is Java array syntax. The stray bracket is a typo that makes the row read as malformed, so I'll close it with a brace to match. The numbers and the sentence about the gap of frameWidth between 495 and 505 look consistent, so I'll leave them as they are.

For fiveFramesDynamicTest51, the comment says the two-thirds square block sits "in the middle" of axis A. A two-thirds block cannot be centred on a grid of thirds, though. It has to cover either the first two thirds or the last two, and the builder places it in the last two. I should still confirm that offset in the method body before rewording. I'll say "the last two thirds of axis A" and keep the rest of the sentence. These are comment-only fixes, so behaviour does not change and no test needs updating.